The tab-label constant for the fourth "Bundle" tab in the tipsters screen is misspelled, which makes the code harder to read and search. It should be spelled correctly. The tab text users see and the tab order must not change, because the selected tab position is also used to work out the tipster type.

The companion object in TipstersFragment defines TAB_BUNEDLE with the value "Bundle". That name is used when the fourth tab is added to tipstersTabs. The typo is only in the identifier. The string value is already correct, so users see "Bundle" today. The risk is mostly about upkeep: someone searching for "BUNDLE" misses this constant, and it sits right next to the TYPE_BUNDLE naming that the comment mentions.

I'm renaming the constant to TAB_BUNDLE and updating its single use in the tab setup. I'm keeping it as a constant rather than inlining the literal, so the pattern stays consistent with TAB_JUNIOR, TAB_SENIOR and TAB_PREMIUM. It's private, so nothing outside this class can reference it. Still, only this file changes, and I'll grep for the old spelling to be sure nothing else uses it. Tab order and values stay the same, so selectedTab indexing behaves as before. A test, if any, would only check that the fourth tab's text is still "Bundle".